Two risk reports misbehave when refreshed. If the dashboard's visibility is updated for a report that is already showing, and its enabled state has not changed, a second frame for the same report opens next to the first. Refreshing a risk graph panel adds a new set of charts under the old ones instead of replacing them. Each report should appear once no matter how often it is refreshed. Hiding a report and then showing it again should still give it exactly one new frame. These duplicates clutter the dashboard and make graphs misleading.

In `DashboardPane.updateReportVisibility`, each incoming `ReportDataItem` is compared with every entry in `internalFrames` by report name and type. When the enabled values differ, the frame is disposed and the item is dropped from `remainingReportDataItems`. When they are equal, meaning the report is already showing in that state, nothing happens and the item stays in the remaining list. According to the method's own comment, remaining items are then looked up in the document's dashboard list and given new frames. So an already-visible report that is passed in unchanged gets a second frame. That is the duplicate.

The obvious fix is to drop the item from the remaining list whenever a frame matches, not only when it is disposed. On its own that breaks re-showing. A disposed frame apparently stays in `internalFrames` and still carries its old item. When a report is hidden and then shown again, the stale frame's enabled value ("true") equals the incoming "true". The item would be treated as already handled, and no new frame would appear. So matching also has to skip frames that are closed. With `!internalFrame.isClosed()` as part of the match, a hidden report has no live frame to match and falls through to get a new one, while a live frame in the same state now consumes the item. I'm doing it this way rather than pruning `internalFrames` when frames are disposed. Pruning would mean finding every place frames are closed or disposed, which still needs a look. Checking `isClosed()` at match time keeps the fix inside this one method. The Javadoc should say that matching is against frames not yet closed and that any matched item is dropped.

One edge case is several frames matching the same name and type, for example a closed one and a live one. The closed one is ignored. If more than one live match exists, removing the item more than once from the list is harmless.

`RiskGraphPanel.update()` sets the selected report, recomputes `filteredResults` and calls `createRiskGraphs()`, which probably adds chart components to the panel. Nothing clears the earlier ones, so every refresh stacks another set. Calling `removeAll()` before rebuilding is the simplest correct fix. The panel is rebuilt from scratch anyway, so keeping and reusing the old charts isn't worth the bookkeeping. I'll leave revalidation to whatever the existing code in that path already does. That is worth confirming visually.

For tests, the dashboard case should pin all three transitions using a count of `JInternalFrame`s that are not closed, found by walking the component tree. I register a realised table report and initialise a `DashboardPane`. I pass an equal-but-distinct item with the same enabled value and expect one open frame. I set it to "false", tell the report document via `setRealisedReportVisible`, update, and expect zero. I set it back to "true" and expect one again. Using a distinct item object checks that matching is by name and type, not identity.

The graph test builds a `RiskGraphPanel` from the calculated model with a `RightHandPane` whose monitor defaults are supplied, probably because chart building reads them. It asserts the component count is the same before and after `update()`. The test file needs imports for `Set`, `JInternalFrame`, the graph panel and its settings, `ObjectDefaults` and `RightHandPane`.